The page that lists additional categories builds its "add more" wrapper with a bare -1 argument, so readers have to dig into the adapter to learn what it means. The call should say plainly what it does, and the behaviour must not change.

Right now the additional-categories adapter goes into a LoadMoreWrapperAdapter with the context, a literal -1 and the divider view. The divider is the "add more" button cell that follows the rating rows. From the call alone, -1 could be a count, an index or a flag. Judging by how it is used, it probably means the load-more cell is always enabled rather than tied to some limit. The same cleanup is replacing magic values elsewhere: SDK level 24, a hard-coded package name, and the contact item type indices.

I'll pass LoadMoreWrapperAdapter.LOAD_MORE_ALWAYS_ENABLED instead. It lives on the adapter that interprets it, which is better than a local constant or a comment. I still need to confirm its value is exactly -1 and check other callers passing -1. A test should check that the "add more" cell still appears after the last rating row and stays enabled.